Sharing an image from the ticker list does not work properly on newer Android versions. The image is passed to other apps as a raw file path, and recent Android rejects that. Sharing should work on current devices, the same way it should in every other screen that shares images.

In TickerAdapter, the bitmap helper writes the image to a file and builds the share URI with Uri.fromFile(file). On Android 7 and later, passing a file:// URI outside the app triggers FileUriExposedException unless StrictMode is relaxed. StrictMode is imported here, so the code may have relied on that workaround, but I still need to check. The clean fix is to hand out a content URI. FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file) does that, and it fits the adapter because it already holds a context.

The same helper is repeated in many adapters and activities. I am changing all of them to the same authority string so they stay consistent. The manifest needs a matching provider declaration, and a paths resource has to cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException, which the FileNotFoundException catch does not handle. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that the returned URI has the content scheme and that a receiving app can open it.